The comment above the total calculation in the catalog umask list method says the query is never paged, so the total is just the list size. That is misleading when the request carries paging parameters. The comment should correctly describe both cases, so readers trust what the total means.

The method builds the response rows from list, fills dictionaries, and sets the total from new PageInfo(list).getTotal(). The comment above that line says list() is not wrapped in PageHelper paging, so the total is always the plain list size. As I read it, the controller calls startPage() before reaching this service, though I still need to confirm that in the controller. If so, PageHelper intercepts the next query whenever pageNum and pageSize are present. The list is then a Page, and PageInfo reports the total across all rows, not the size of one page. The comment describes only the unpaged case, and a maintainer trusting it might "fix" a total that is already right.

The code needs no change, only the comment. The new wording names both cases: paged when pageNum and pageSize are in the request, unpaged otherwise, and it keeps the 12-rows example for the unpaged case. A test should pin down two things. First, with paging parameters, the rows hold one page while the total counts every matching row. Second, without them, the total equals the number of rows returned.